The cleanable auto-complete text field listens for text changes through a local EditTextObservables/TextChangeEvent helper that other screens have stopped using. It should rely on the same standard text-change binding library as the rest of the app, so there is one consistent dependency.

Right now CleanableAutoCompleteTextView subscribes in subscribeTextChanges through EditTextObservables.textChangeEvents(autoCompleteTextView) from a textevents package. Its onTextChanged handler receives a TextChangeEvent. The handler never reads the event. It checks autoCompleteTextView.getText() for an empty string and hides or shows the clear button based on that. The call-forwarding and link-service presenters are moving from their own EditTextObservables wrappers to RxBinding's RxTextView at the same time. This widget should go the same way, so I am switching it to RxTextView.textChangeEvents and changing the handler parameter to TextViewTextChangeEvent.

The handler ignores its argument, so I could have used textChanges and dropped the event type. I am keeping the event-based call instead, so the method reference and the signature keep their current shape and behavior stays the same. RxTextView probably emits the current text on subscribe. If so, the button state gets set straight away, and a setText("") from the clear button still ends with the button hidden, as the doc comment promises. It is worth checking whether the old helper emitted on subscribe too. I also need to check that nothing else still imports textevents.TextChangeEvent. A view test should check three things: the button is hidden on empty input, shown after typing, and hidden after tapping clear.